ModelNameUtils is meant to hold small string and name helpers, but it also carries three unrelated helpers: one that subscribes an Observable on the contacts default scheduler, one that puts a key/value pair into a dialog builder, and one that lists the generated AppSearch document class maps. Because of them, the utility depends on AppSearch, the dialog code, the contacts helper and RxJava, so anything that uses it for string work drags all of that in. Each helper should live with the code it serves, with the same static call style and exactly the same behaviour.

Most of ModelNameUtils builds strings with StringBuilder, reads string resources through the app context from AppLog, and appends class names. Alongside that sit queryFor, putPair and documentClassIterator. None of them has anything to do with names. queryFor calls subscribeOn with ContactsHelper.getDefaultScheduler(). putPair calls map.put on a DialogBuilder with an android.util.Pair. documentClassIterator instantiates four AppSearch-generated DocumentClassMap classes as a_2. These three are why the file imports AppSearch, the appfunctions packages, DialogBuilder, ContactsHelper, Observable, Arrays and ServiceConfigurationError. So the fix is to move them out, not to change them.

I'm giving each helper a home next to the type it works on. queryFor only reaches into ContactsHelper, so it goes into the ContactsHelper companion. putPair only calls DialogBuilder.put, so it goes into the DialogBuilder companion. The document class iterator doesn't belong to any existing type and needs the generated AppSearch classes, so it gets its own small object in the same package. One option is to leave forwarding stubs in ModelNameUtils, but that keeps every import I'm trying to drop. Another is to fold the iterator into whatever registry loads it, and I'd rather not touch that loading code here. All three stay @JvmStatic, so Java callers keep a static call and only the class they name changes.

Behaviour has to carry over exactly, including the odd parts. queryFor ignores its hVar argument, and its !! on the default scheduler throws if that scheduler is null. putPair passes pos to put even when it is null, and returns idx unchanged. documentClassIterator yields the four maps in a fixed order over an Arrays.asList list, so remove throws UnsupportedOperationException. Any Throwable raised while building the maps is rethrown as ServiceConfigurationError, with the original message and the original kept as the cause. In the ContactsHelper companion I'll name the Rx Observable by its full package, because a bare Observable there could clash with other names in that file.

Every call site has to follow. ContentResultConsumer switches to ContactsHelper.queryFor. The callers of putPair and of the document class iterator, probably including whatever loads the AppSearch document registry, still need a look and must name the new homes. Once all three are gone, the imports of DialogBuilder, android.util.Pair, the AppSearch classes, Arrays, ServiceConfigurationError, o.a_2, ContactsHelper and Observable can come out of ModelNameUtils. The remaining ones, AppLog, Context, Intrinsics and ClassReference, stay.

Tests should pin the carried-over behaviour at the new locations. For putPair: a null pos reaches put, and idx comes back untouched. For the document class iterator: it yields exactly four maps in the fixed order, remove throws UnsupportedOperationException, and a failure while building is wrapped in ServiceConfigurationError with the cause kept. For queryFor: the returned Observable subscribes on the default scheduler. A compile check that ModelNameUtils no longer refers to AppSearch, dialog, contacts or Rx types would catch these helpers creeping back in.